The repository class that loads single-line figures from raw resources has leftover "DEBUG" statements. Each one builds a StringBuilder message and then drops it, so nothing is logged, yet the work runs on every call. The same dead debug strings appear across the codebase. The class should no longer contain these no-op statements, and its behaviour should stay the same.

In getGroupPair, readSingleLinesFromRaw and getSingleLineFromJsonFile, each debug statement builds a StringBuilder, appends text to it and throws the result away. Nothing reaches Logcat, and none of the statements feed a value or a branch. The effect is wasted allocation plus misleading noise, which looks like logging that never happens. The same dead pattern appears elsewhere as bare string-template expressions and unused locals, so I'm clearing those out in the same sweep.

I could turn them into real Log.d calls. The messages haven't been needed so far, though, and some would print whole parsed objects, so deleting them is the cleaner choice. I need to keep the control flow intact. The JsonSyntaxException catch still returns null, and getSingleLineFromJsonFile still returns singleLine, which is null when the type didn't match. The resource loop in readSingleLinesFromRaw is untouched. There is no new behaviour for a test to pin down. At most, existing tests could confirm that malformed JSON still yields null and that group lookup results are unchanged.